A ToggleButton changes its label between the base text and the toggled text when clicked. In a grid layout it is sized only for whichever text it starts with, so the longer label gets cut off after toggling. The button should be wide enough to show either label in full.

The constructor already sets the text to a padded string from getButtonSpaces(toggle). It then sets it straight back to toggle.getBaseText() and sets the base image. Nothing holds the size, so the grid layout probably measures the button from the base text alone. When the toggle switches to the other text, the button keeps that narrow width and clips the label. The padded string is meant to be as wide as the longer of the two texts. So I measure the button with computeSize(SWT.DEFAULT, SWT.DEFAULT) while the padded text is set, and fix that width as a GridData width hint before putting the base text back.

This assumes the parent uses a GridLayout. I should check the callers, because GridData under some other layouts would fail at layout time. The measured width covers the padded text only. The base image is set afterwards, so it is not counted in that width. The height stays SWT.DEFAULT. A test should toggle the button and check that its width is the same before and after, and that it is at least the width computed for the longer text.